The applicant-data document step no longer builds against the current data model and the shared document-preview base view model. It still reads the applicant's field map and strings straight from the raw applicant, uses old names for doc-set, field and metadata members, and toggles loading flags that the base class no longer exposes. The step needs to build again and keep behaving the same for users: filter the fields, prefill values, list standard then custom fields, validate input, and show and clear the progress state on every submit path. Until then the step cannot ship.

Today loadFormData builds the field-value map from rawApplicant.toFieldMap() and the prefilled values from rawApplicant.toFieldStrings(). It narrows that map with requiredIdDocs.includeFields, then strips keys in requiredIdDocs.excludeFields. It picks the doc set by comparing it.type to the document type, and adds editable entries from fields and customFields. At the end it posts mutableSuccess. The submit path switches between documentLiveData and progress. None of these names line up with the current model and base class any more, so the class will not compile.

The cause is the move of the preview view models onto a shared base. That base owns documentLoading alongside mutableLoading, and it supplies finishSubmit and an overridable loadFormData hook. At the same time the model members were renamed. The doc set now identifies itself with idDocSetType and holds custom fields under customField. The include and exclude lists sit under includedCountries and excludedCountries. The names are unclear for lists of field keys, but they are the members that carry those lists now. Applicant metadata entries are matched by key, not name. The Field predicates isOtherField, isFieldSupported and isAddressField are now functions, and required has become isRequired on both field kinds. UpdateApplicantUseCase.Params takes fields, unsetFields, customFields and unsetCoreFields.

I want to fit the view model to those names and keep the logic as it is, not restructure it. The field dictionary now comes from the config through getSdkDictMap(). The prefilled values come from the config's sdkDict entry keyed by FieldName.gender.value. I could keep helper conversions on the raw applicant, since the old imports suggest them, but the config already holds the dictionary the form renders. One source is simpler. The filtering order stays the same: include first, then exclude, so a key in both lists is dropped and an empty or null list leaves the map alone.

For the loading state I take the pairing the base class already uses. While the form loads or a submit runs, mutableLoading is true and documentLoading is false. When the form is ready or a submit exits, mutableLoading goes to false and documentLoading to true. That replaces the mutableSuccess post at the end of loadFormData, and it applies on all three submit exits: the validation errors, the failed applicant refetch and the normal end after the update call. If any path misses the reset, the fields stay disabled, because fieldsEnabled is the inverse of loading. The Either casts need explicit type arguments, Either.Right<*> and Either.Left<Exception>, so the compiler accepts them. The logic stays as it is.

Other view models change along with this one. The identity preview now uses type.value. The selfie preview finds its doc set through the applicant. Those views and their layouts probably observe documentLoading. Since mutableSuccess is gone, anything that watched it still needs a look. The metadata rename also has to reach Metavalue's consumers and the update use case's request mapping.

Tests should cover several points. The include/exclude filter handles a key listed in both lists and also null or empty lists. A document whose type matches no doc set calls finishSubmit right away. Standard fields come before custom fields, with missing values shown as empty strings. Custom values are resolved by metadata key. A required standard field fails on empty input, and a required custom field fails on whitespace-only input. A bad dob value gets the date error. After each submit exit, mutableLoading is false and documentLoading is true. The update receives address fields nested under addresses and custom fields as metavalues in the matching Params slots.